The staff board detail screen does not build. The observer that renders detail data, toggles the loading spinner and handles the third stream is out of step with the fragment it drives. It points at view fields and click listeners under names the fragment does not have, or treats them as lazy wrappers. It relies on helper classes that are no longer the ones in use, and its override signature does not match what the observer interface expects. The screen should compile again and behave as before: staff info or the empty view, related works, product list or placeholder, and the progress bar.

Right now the observer switches on `type`. For TYPE_DETAIL it casts the value to `JalriRelWrapper`, builds an action bar view with `BrandingHelper`, styles the title with `AccessibilityHelper`, installs it through `setActionBarCustomView`, and then fills the fragment's views. For TYPE_PROGRESS it casts to Boolean and shows or hides the progress bar. Inside `fragment.apply` it reaches views such as `scrollView.value`, `staffInfoView`, `relatedWorksGroup.value`, `emptyItemText.value` and `singleItemList.value`, and listeners named `relatedWorkClickListener` and `singleItemClickListener`.

None of that lines up with the fragment. `JalriRelFragment` declares its views as `by lazy` properties, so reading `scrollView` already gives the `ScrollView`. There is no `.value` to call. The names are also different: `itemInfoView`, `groupView`, `noDataView`, `singleItemView`, `relatedWorkListener` and `singleItemListener`. All of these are private as well, so even with the right names this class, which lives outside the fragment, cannot read them. The wrapper's field is misspelled `ixroRixInFo`, but the observer reads `ixroRixInfo`. `JalriRelInfo` exposes `primaryTitle`, `secondaryTitle` and `information` instead of the `staffName`, `brandName` and `staffHeight` the observer passes to the item view. So the mismatch runs across several files, not just this one.

My fix is to bring every reference here in line with the actual names. I will drop the `.value` calls, switch to the fragment's real field and listener names, and read `wrapper.ixroRixInfo` directly. For the action bar I will use `BrandBannerController`, calling `createActionBarView` and then `setToggleVisibility(0)` before the view is installed. Title styling goes through `TextStyleHelper.applyStyle`. The view is installed with `actionBarHelper.setCustomViewLeft(view, appCompatActivity)`, which I expect the fragment gets from `RetrofitActionBarFragment`; I still need to confirm that. I considered exposing getters on the fragment or moving the observer into it. Widening the fragment's fields from private to internal is smaller and keeps this class as a separate observer. `floatingToolbox` can stay private because nothing here uses it.

The override signature also changes from `onChanged(t: Any?)` to `onChanged(t: Any)`. The lifecycle `Observer` interface probably declares a non-null parameter for a non-null type argument, so the nullable override no longer matches. The casts still depend on `type` matching the stream being observed. A wrong pairing will still throw `ClassCastException`, exactly as the doc comment warns, and I am leaving that as it is.

Other files have to move together with this one. The wrapper field gets its spelling fixed. `JalriRelInfo` takes the staff-oriented field names. `ProductCardEntity` construction in the repo uses the entity's current parameter names. The fetch coroutine writes to `loadingLiveData` and `detailLiveData`. The view model gains `fetchJalriRel` and `createShareLink`, which launch the work on `viewModelScope`.

A test should cover these behaviours:
- Null staff info hides the scroll view and shows the empty view pushed down 70 from the top.
- Non-null info makes the scroll view visible and fills `itemInfoView` with margins 16, 16, 0, 16 and text sizes 20, 16, 16.
- An empty related-works list hides `groupView`.
- An empty product list shows `noDataView` instead of the list.
- TYPE_PROGRESS maps true and false to VISIBLE and GONE on `progressBar`.